On the home tab, playback is meant to halt whenever `stopPlayback` runs: when the page is paused, on player errors, and when the preview holder is lost. Instead it tells the shared player to start. The preview can therefore keep running, or come back, after the user leaves the tab or after a failure. Pausing the tab or hitting an error should reliably stop the stream and hide the preview container.

Separately, the shared player controller's accessor and the live-room entry point have been renamed. The home tab still calls the old names, so it needs to follow the new ones to keep compiling and opening rooms.

The fragment drives one shared player through `ActivityPlayerController.getInstance()`:
- In `onResume` it registers `mVideoEventCallback` and `mVideoStopCallback` on it.
- In `onPause` it calls `stopPlayback` and then removes both listeners.
- When a card gains focus, it attaches the player to the holder's `playerContainer`. It then sets the `DataSource` from `bean.pullStream.source.url` on a background task.
- For PK status, it resizes the render view and sends command -700 with width and height.

`stopPlayback` is documented as the path for player errors and a lost holder. Its body calls `start()` on the controller, then `mAdapter.resetFocus()`, then hides the remembered holder's container if the weak reference still resolves. The `start()` call is the actual fault. Every caller wants the stream halted, but the controller is told to play. The container is hidden, so the user may see nothing while audio or decoding carries on behind an invisible view. An error could also restart the stream that just failed.

The fix is to call `stop()` in `stopPlayback`. I considered calling stop separately at each call site. That would leave a misnamed helper that does the wrong thing, so the helper itself is the right place.

The accessor on the controller is changing to `bindPlayerListeners()`. The name reads oddly for something that also serves `attachTo`, `playDataSource`, `getPlayerView` and `sendCommand`. It probably still returns the same shared controller, but I need to check that in the controller. Every call here has to move to it, including the listener add/remove pair. If registration and removal go through different accessors, the pair might not act on the same controller.

Room opening moves the same way. `LiveBundleFinder` now exposes `openLiveRoom(Context, LiveInfoBean, String)`, which forwards with `isDeeplink` false. If the feature module is installed, it routes to the room screen with the bean, the play trigger and the deeplink flag. Otherwise it routes to the load page. The click handler keeps setting `item.portal` before the call and keeps passing a null trigger, so only the method name changes. I could keep a forwarding `openLive` for compatibility. Other callers are being updated in step, though, and a second name would just drift, so I'll use the new name directly.

Edge cases:
- `stop()` may run when nothing is playing, for example an early `onPause` or repeated errors. I need to confirm the controller tolerates that.
- The `mRenderHolderRef` null and `get()` checks stay as they are, because the holder can be collected.
- The background `playDataSource` might finish after `stopPlayback` has run. It could then restart playback, which this fix does not address. That needs a look separately.

A test should cover these points:
- After `onPause`, or after the error callback routes into `stopPlayback`, the controller receives `stop` and never `start`.
- Focus is reset, and the container is invisible when the holder is still alive.
- Listeners registered in `onResume` are the ones removed in `onPause`.
- Clicking a card opens the room with the portal set on the bean and a null trigger.